The matrix wrapper used by the tile renderer exposes single-letter names: a for the backing float array, and a, d and e for copying and the two multiplication orders. Reading render code like TileRenderer means guessing which call copies, which pre-multiplies and which post-multiplies. Please give the wrapper descriptive names and update its callers. The matrix math and the rendered output must stay exactly the same. This makes the transform code reviewable and less error-prone to change.

In render, viewMatrix is built by copying pos.proj with the method a. Entries 10 and 14 are then zeroed through the raw array, also called a, and the result is combined with pos.view through e. Per tile, setTransScale writes a translate-and-scale into pos.mvp's array, and d combines it with pos.viewProj. The same happens for tileMatrix with viewMatrix. The comment says the view matrix "starts from the projection ... then takes the view", and the per-tile code plainly puts the tile transform on the right of view-projection. From that I read e as multiplying by a right-hand operand, d as multiplying by a left-hand operand, and the one-argument method a as a copy. So I name them copy, multiplyRhs and multiplyLhs, and I name the array field values. I will still check the method bodies in the matrix class before settling on those names, because swapping Lhs and Rhs would be the worst possible mistake here.

I am renaming rather than adding aliases beside the old names. Keeping both would leave the ambiguity in place. The rename touches the matrix class itself and every other caller of a, d and e. Those need a project-wide search, since the field and the copy method share the name a. This is a pure rename with no behaviour change. The useful check is that rendered tiles, and the view matrix with entries 10 and 14 zeroed, come out identical before and after.